FrameDrawer's generic bounds and its drawFrame writer parameter refer to the unclear types gy.c_2 and ky.b_2. This makes the class hard to read and keeps it out of step with the animation library's own reader and writer types. It should name those types directly.

Right now FrameDrawer is declared as FrameDrawer<R extends gy.c_2, W extends ky.b_2>, and the abstract drawFrame takes a ky.b_2 writer. Nothing in these names says what they are. The byte reader code is being moved over to com.github.penfeizhou.animation.io.Reader and FilterReader, and the decoder task now uses FrameSeqDecoder. So FrameDrawer should bound R by com.github.penfeizhou.animation.io.Reader and W by com.github.penfeizhou.animation.io.Writer, and drawFrame's writer parameter should be the same Writer.

This is meant to be a renaming only, and behaviour should not change. The fields and constructor stay as they are. I am using fully qualified names rather than imports, which matches the style of the renamed shape files. Every subclass that overrides drawFrame must use the new Writer parameter type, or the override stops matching. Those subclasses still need checking. A compile of all implementers is the main test. A frame-decode test could confirm that bounds, delay and drawn bitmaps are unchanged.